The view-binding code for the left/right buttons dialog, and for other screens in the app, looks up child views through a helper called `p8.d.k`. The name says nothing about what it does, and the helper is not a known library API. This makes the binding code hard to read and review. The lookups should go through the standard AndroidX view-binding child lookup so the intent is obvious. The behaviour must not change: the same ids are checked in the same order, and a missing view still fails binding and reports the first absent id.

Right now `LeftRightButtonsBindingInflater` runs a nested chain of lookups on `p0` through `p8.d.k`. The chain covers a Barrier, two MaterialButtons, a View divider, two ImageViews, a Space and a TextView. Before each lookup it assigns the id to `i`, so when a lookup returns null, `i` still holds the id that failed, for the error. Some lookups, such as the Barrier, the second ImageView and the Space, only check presence, but a null still stops binding. The problem is not a bug. `p8.d.k` is an opaque name for what is really "find child view by id." Anyone reading this has to trace the helper to confirm that.

I'm replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I could rename or wrap `p8.d.k`, but that would keep a project-local indirection. Every binding class would still depend on it, when AndroidX already provides the same lookup with a name everyone knows. The casts, the null checks, the nesting and the `i` bookkeeping all stay exactly as they are, so failure reporting is unchanged. The one thing to confirm is that `p8.d.k` really was a plain child-id lookup that returns null on a miss, with no other side effects. The null-check pattern suggests so, but the helper still needs a look. It also needs a check that the viewbinding artifact is already a dependency.

The same swap has to happen wherever `p8.d.k` is used. That includes `CouponView` in Kotlin, including the `d.k<View>` generic form, `MemberCouponDetailBinder`, `ViewBindingFactory`, and other binders. The `p8.d` imports go with them. Once nothing calls the helper, it can probably be removed. A test should inflate the layout and confirm that every bound field is non-null. It should also remove one required id, including a presence-only one like the Space, and check that binding fails and names that id.